The bookmark tests in LawBookTest share one mutable field that remembers the most recent MyBook controller. The bookmark helpers write to this field as a side effect. So each test's state leaks into shared instance storage, and it is unclear which controller a test is driving. The chapter-manager helper also hard-codes its own bookmark rows, so a test cannot choose its data or keep hold of the bookmark screen it opened. Each test should own the controller it creates and pass the bookmark screen in explicitly, with no change to what the tests assert.

Right now `myBook(String)` inserts the given rows into `bookMark`, clicks `btn_book` on the law fragment, and stores the resulting `ActivityController<MyBook>` in the instance field `book` before returning `book.get()`. `chapterManager()` calls `myBook("(1,11),(2,21)")` itself, clicks `tv_cs`, and returns the next `ManagerBookActivity`. Apart from `myBook` itself, which returns `book.get()`, and the delete test, nothing reads the field back. It only hides who owns the controller, and it sits next to local variables that are also named `book`, which is confusing.

The fix is to drop the field and have `myBook` return the controller directly, so callers call `.get()` when they only need the activity. I considered keeping the field and just adding an accessor, but that keeps the hidden shared state this change is meant to remove. Returning the controller lets a test that later needs lifecycle control, such as resuming MyBook after the manager closes, hold it in a local variable. That is why `managerDeletesAfterConfirmationAndOpensTheTree` keeps `ActivityController<MyBook> book` locally. `chapterManager` becomes a static helper that takes a `MyBook`. It no longer seeds data itself, so each caller states its own bookmark rows.

The callers need updating. `myBookmarksCountsLawsAndChaptersApartAndOpensEachList` appends `.get()`. The delete test builds its controller and passes `book.get()`. `dragMovesARowButNotWhileADeleteWaits` inlines `myBook("(1,11),(2,21)").get()`. Both manager tests keep the same rows they used before, so their expectations hold, for example the reordered chapter names after `drag(list)`. The remaining lines of the delete test are probably unaffected, but I should check that none of them referenced the old field.

This is a pure refactor, so no new test is needed. The existing assertions on the law and chapter counts, the listed rows, deletion and dragging should pass unchanged. That shows the helpers still seed the database and open the same screens.